Several message constants in the IME's message handler misspell "switch" as "swicth": the ones for switching to the ABC, 123, extended and handwriting keyboards, and for switching to Google Pinyin. The typo spreads to every place that sends or handles these messages. This makes the code harder to search and easy to get wrong. The names should be spelled correctly everywhere, and keyboard switching should behave exactly as it does now.

CallaMsgHandler declares the message IDs swicthToAbcKb (0x064), swicthTo123Kb (0x065), swicthToExtKb (0x066), swicthToHandWriting (0x06E) and swicthToGooglePinyin (0x06F). Its neighbour switchInputView is already spelled correctly, so the naming is inconsistent within one block. CallaKeyboardView sends four of these IDs from its button-code switch. The IME service's message switch has cases for the same four. Searching for "switch" misses them, so it is easy to reference the wrong name. I could add correctly spelled aliases and leave the old names, but that keeps two names for the same value. A straight rename is cleaner, because the compiler flags any place I miss.

The rename changes no behaviour. Every numeric value stays the same. The case bodies, including the view-mode checks, the updateImeView calls and the hideWindow path for handwriting, stay as they are. Besides the handler and these two callers, I still need to search the whole project for the old spellings, especially swicthToGooglePinyin, which I don't see referenced in these two files. A build is the main check. A useful test would confirm that pressing ABC, 123, Ext and writing still sends the same IDs and reaches the same view modes as before.